Several failure and edge paths on the Subjects screens have no regression tests, and each one has, or could easily have, a visible flaw.

A held press on a subject row should open the visit window and not also open the subject when released. A failed duplicate check while adding a subject should give the + button back. A refused cohort list should stop the spinner in the dialog. The unscheduled-visits header should keep its "Version - " prefix once the subject's details load. A failed subject-details request should take the progress dialog down.

Tests should pin each of these down so they cannot regress unnoticed.

The test class already covers the happy paths well. The visit window opens with the right siteID, and cohort changes round-trip through POST /subject/11. Cycles and unscheduled visits load. What it does not exercise is what happens when a gesture or a request goes the other way. Those are the paths where a spinner stays up, a button stays disabled or a second action fires. I want one focused test per behaviour, added to the matching section (C11, C12, C14, C17). I will not touch the production classes here. Whether each one already behaves correctly still needs a look once the tests run.

For the long press, I cannot use performLongClick. That would skip the release, and the release is exactly where a stray click would fire. Instead I find the "SC-001" text, climb the parents until I reach the long-clickable row, and dispatch a real ACTION_DOWN. Then I advance the main looper by 1500 ms so the long-press timeout elapses, and dispatch ACTION_UP with the same down time. After waiting for the visit window I sleep briefly, because opening the subject is asynchronous. Then I assert that POST /actionitem/2 was served zero times. That request probably marks the subject as opened, so its absence is the cleanest signal that the tap path stayed quiet.

For the + button, I make POST /subject/13, the duplicate check, answer 500. I start an add for "NC-010" with "Register" and wait until the request has been served once and the alert is up. Then btnAddSubject must be enabled. The likely flaw is a button disabled before the request and re-enabled only on success. Waiting for the alert matters, because asserting before the error callback runs would pass for the wrong reason.

For the cohort dialog, I turn on use_cohort and add the "7.95" right to role 2 so the disclosure is offered at all. I make GET /visit/3 return a service-level error, "No cohorts for this study", rather than an HTTP failure. A refusal inside a normal reply is the case most likely to slip past an error handler written only for transport failures. I open the dialog through the view holder's btnDisclosure for "NC-001", wait for the toast, and check that the Progress inside btnClose is GONE. That is what "the close icon is back" means concretely.

For unscheduled visits there are two tests. The first waits until GET /subject/3/1 has been served and "Unplanned Visit" is shown, then asserts "Version - 1.0". The risk is that the details callback overwrites the header with the bare version and drops the prefix. The second makes that same request answer 500 and waits for the alert. It then reads the fragment's activityIndicator dialog by reflection, since there is no public accessor, and asserts that it is not showing. Reflection ties the test to the field name. I accept that, because the alternative of scanning for any visible dialog would also match the alert itself.

The common thread is ordering. Each test waits on the user-visible outcome, whether that is an alert, a toast or a window, and all but the long-press test also wait on the served count, before asserting. That way they fail because the behaviour is wrong, not because the callback has not landed yet. The one fixed sleep, in the long-press test, exists only to give a wrongly fired request time to arrive. That is also the reason it asserts on an absence.